The room screen crashes when the in-game web page calls back into the app after the fragment has been detached, for example a game-height or coin-change callback arriving while the user leaves the room. Separately, closing all popups leaves the chat popup open. Callbacks arriving late should be ignored without crashing, and the close-all path should also dismiss the chat popup.

The JavaScript interface methods run on a background thread of the WebView. Two of them, the one that checks roomGame.isGameRoom() and then calls notifyGameHeight(), and CoinChange, call getActivity().runOnUiThread right away. If the page fires one of these after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I will store the activity in a local FragmentActivity variable and return early when it is null. The local variable matters because calling getActivity() twice could give a non-null result for the check and then null for the use. If the fragment detaches after the Runnable is posted, the Runnable can still run. notifyGameHeight and updateCash probably touch views, so they may need their own checks, and I should look at them.

The method that dismisses the user info, more info, chat list and game popups does not close the chat popup. I will call dismissChatPopup() there as well, and I should confirm it does nothing when the popup is not showing. Tests should cover two things: each callback invoked while the fragment is detached returns without throwing, and the dismiss-all path closes an open chat popup.